On the purchase requisition totals screen, a discount amount or percent shown with thousands grouping is not saved as the number the user means. With a comma decimal separator and a dot thousands separator, entering 1500 displays as 1.500,00, but the value sent for saving is wrong. The discount amount saved should be 1500.00, both when the field loses focus and when the totals are confirmed. Otherwise, users working with these locale settings get incorrect discounts on their documents.

In the focus-change handler and in the menu case for mark id 23, I read the discount amount and discount percent text, call CommonUtils.cutNumberString on it, and then, if decimalSeparator is ",", replace commas with dots before using the value. The cutNumberString call's return value is thrown away. Java strings are immutable, so whatever that helper does to the string never reaches strDisAmt or strDisPer. Probably it strips grouping or applies the cut-off, but I should confirm what it returns. For "1.500,00", the comma replacement alone yields "1.500.00", which is not a valid number, so the discount that gets saved comes out wrong.

The fix is to assign the helper's result back to the same local variable in all four places. Then the comma-to-dot conversion runs on the cleaned string. I'm not changing cutNumberString itself or adding a separate parsing step, because the helper is already meant to produce the cleaned string, and its callers just ignored the result. Making these sites match the intended use is the smallest change. I should check other callers of cutNumberString for the same mistake.

A test should set the decimal separator to comma and the thousands separator to dot, enter 1500 into the order discount amount on a document with a larger subtotal, and assert that the saved discountamt field is "1500.00".